The logout flow reports its status on the shared NavigationObserver bus, but the ErrorReporter has no entry points for those statuses. Statuses 1–3 should reset the session and close the screen, status 4 should show a progress dialog while the token is revoked, and a plain status should dismiss it.

ErrorReporter already has the building blocks. dismissDialog closes the progress dialog, logout(activity, z) resets the session and closes the screen, and showProgressDialog(activity) puts the dialog up. What it lacks is a set of public methods that match what the logout status observer on the shared bus calls. I want three thin final methods. clear() dismisses the dialog shown last, refresh(activity, z) forwards to logout for statuses 1 to 3, and show(activity) calls showProgressDialog for status 4. Plain delegation keeps the behaviour in one place rather than copying dialog or session logic. The names are short and generic, so I'll document in comments which status each one serves.

The observer side that maps status values to these calls probably needs a look, to confirm the names and argument types match. A test should check three things. Status 4 shows the dialog. A later clear dismisses it. Statuses 1 to 3 pass the boolean through to logout unchanged.